The weather request helpers call opaque helpers like i_2.f for null checks and j_2.e0 for temperature parsing. Readers can't tell what these do, and even the doc comments have to mention them by name. Replace them with the standard Kotlin runtime equivalents so the code and its comments say what actually happens. Keep the existing behavior of convertToSimpleWeatherInfo and the other request classes.

Right now convertToSimpleWeatherInfo guards its receiver with i_2.f(locationWeatherDO, "<this>"). It turns the temperature text into a number with j_2.e0, and returns null when that result is null or when the skycon or its description is missing. The names say nothing about what they do, so the doc comment and the inline comment both have to talk about what "j_2.e0 turns into a number." From how they are used, i_2.f is probably a not-null parameter check and j_2.e0 is probably string-to-Int-or-null parsing. Before mapping them to Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull, I still need to confirm that these are really what they do. Otherwise I would change which temperatures are accepted.

I'm going with the real kotlin.jvm.internal and kotlin.text classes rather than wrapping the opaque helpers in local utilities, so readers recognize them at once. The comments also change, to say "parses as an Int" and "does not parse as an Int." The same swap has to happen across this package and others, including FetchCommentReq, BottomDialogItem, GalleryActionReq and the recycler helpers. Where e_2 appears as the marker type, it becomes DefaultConstructorMarker. A test should pin down that a non-numeric or missing temperature still yields null, and that a numeric one gives the same int.